Pet registration forces an upload of both a pet image and a vaccination certificate. Users who have no photo or certificate at hand cannot register their pet at all. Either file should be optional, so a registration can go through without them.

Right now the register endpoint in PetService declares `image` and `vaccination_cert` as non-null `MultipartBody.Part`. Every caller has to build both parts, and the doc comment says outright that each registration uploads both files. That non-null type is the constraint to remove. The registration page can't skip a file without inventing a dummy part, and sending an empty placeholder would probably make the server record or reject an empty file.

Retrofit already omits a `@Part` whose value is null. So I'll make both parameters nullable and update the comment, with no overloads and no separate endpoint. The deed-of-sale update and the new contest-message call use the same nullable-part pattern, so this keeps things consistent.

The registration page still needs to pass null when nothing is picked, instead of failing or building a part. It's worth checking whether the server accepts a request that has neither file.

A test should pin down that a null part is absent from the multipart body while the text fields are still sent.